Tests across the suite each call AppTestSupport.mountExternalStorage() by hand before touching code that writes to external storage, such as image uploads, the splash picture and compressed copies. This is repetitive and easy to forget. Mounted external storage should just be available in every test without a per-test step.

Right now the upload test for job68 grants camera and storage permissions, then calls AppTestSupport.mountExternalStorage() with a comment explaining that the upload result clears the compressed copy in the app's external folder. The same call appears in the setUp of DeepLinkTest, PushMessageTest, CityLocationTest and AccountTestBase, in StartRun, in ConstructionJobsTest's constructionTab helper, and in single tests in OfferAndQuotationTest and ComplaintJobsTest. The need is the same every time: app code assumes external storage is mounted. Tests keep copying the line wherever a screen happens to save a file there.

I'm removing every per-test call rather than adding it to more places. The mounted state has to come from shared setup instead, probably the test application or common Robolectric configuration. That part still needs a look so that it really happens before each test, including StartRun. The check for the change is that job68 still enables upload only when complete and uploads without the explicit mount. The other suites should also keep passing, since they touch external storage too.